After upgrading ExoPlayer, this value-mapping class no longer compiles. TracksInfo no longer exists, and the short static helpers it called on PlaybackException, AudioAttributes, the track group info and Mp3Extractor are not reachable in the new library. The Mapper interface it implements now lives in the functions package. The class needs to build against the new library and keep the same behaviour: the same ID3 frame check, and the same objects restored from a Bundle for each kind, so that playback state still round-trips correctly.

Today the class does two jobs. `evaluate(p1..p5)` hands off to the static `Mp3Extractor.b`, which is the ID3 frame predicate the MP3 extractor uses to decide which frames it needs. The Bundle method switches on `kind`. Kind 1 rebuilds a `PlaybackException`, kind 2 rebuilds a `TracksInfo.TrackGroupInfo`, and every other kind rebuilds `AudioAttributes`. Apart from the PlaybackException constructor, these calls go through unclear single-letter static methods. The upgraded ExoPlayer drops `TracksInfo` in favour of `Tracks`, whose per-group type is `Tracks.Group`, and those helpers are gone. The stable public path is each type's `CREATOR.fromBundle`. Sibling classes are moving the same way, to `CREATOR.fromBundle` for DeviceInfo and Timeline and to `FACTORY.createExtractors()` for extractors, so I'll match that style here.

The predicate needs more care. In the new library the frame predicate is probably private inside Mp3Extractor, so I can't call it. I'll inline the same logic. Here `p1` is the ID3 major version and `p2` to `p5` are the four frame-id characters. The check accepts COMM, or COM with any fourth character when the version is 2, and likewise MLLT, or MLL when the version is 2. I'll add a short comment saying where the logic comes from, and I need to keep the argument order exactly as the interface passes it.

The Mapper import moves from `mapping` to `functions`. Other files change that import too, and any leftover references to the old package still need a look. A test should check that `evaluate` is true for COMM and MLLT at any version, true for COM plus any character and MLL plus any character only when `p1` is 2, and false for other ids. It should also round-trip a PlaybackException, a Tracks.Group and an AudioAttributes through a Bundle for kinds 1, 2 and 0.